Fragments get their host activity through several differently named helpers, and web view launches pass the page header through inconsistent parameter names and entry points. Every fragment should use one accessor for its attached activity and one web view launcher whose header argument carries a single clear name, so call sites read alike.

In BoardChecklistFragment, two places fetch the activity with getFragmentActivity(). One is the exampleapp:// deep link branch, where a null activity means nothing is routed. The other is openChecklistUrl, which starts CoreWebViewActivity.IntentLauncher.startWithDefaults and passes the checklist name as title. Elsewhere the same lookup appears as getHostActivity, getParentActivity and hostActivity. Other callers pass the header as title or garrerexTitle, or go through CoreWebViewActivity.start or launch. I am settling on getAttachedActivity() as the single accessor. Those launches move to startWithDefaults with headerToShow as the header argument.

Here I swap both getFragmentActivity() calls for getAttachedActivity(). I rename the named argument title to headerToShow. The null checks stay as they are, so a detached fragment still opens nothing. Every other caller of the old helpers and the old named argument must be updated in the same pass, or the build breaks. A test should confirm openChecklistUrl starts the web view with the checklist title as its header, and that a null activity starts nothing.